The shift filter screens, along with several other screens, now show the wrong text. The generic error toast, the toolbar titles for each filter type, the interval chip labels and the empty-chip messages all pick up unrelated strings or fail to resolve. The string resources have moved to new IDs, but the code still looks them up by the old numbers. Each screen should show its intended text again, with every call site pointing at the string it meant. This matters because users currently see misleading titles and error messages in the order, trip assignment, startup and filter flows.

OldShiftFiltersActivity looks up every user-visible string by a raw integer resource ID. That covers showGenericError, the interval chip labels in showRangeOptions, the toolbar title chosen in the `when` over ShiftFilterType, and the three empty-chip messages in showProgress, showEmptyState and setEmptyChipsText. All of these IDs fall in the 2131886xxx and 2131887xxx range. The string table has since been renumbered, and the numbers no longer point where they used to. Comparing old and new entries gives the same offset of 69632 for every string ID. The dimension IDs, such as 2131165946 used for the toolbar text size, keep their current values. So the problem is only in the string block, and I should leave the dimension lookups alone.

The cleanest long-term fix would be to use named references so the build keeps them in sync. However, this file and its neighbours use bare literals everywhere, and switching style would be a much wider refactor. For now I am updating each string literal to its current ID and keeping the existing shape. That means the same `when` branches, the same getString calls with format arguments for the interval label, and the same ordinal fallback. This keeps the change mechanical and easy to review. The `else` branch that returns 0 is unrelated to the renumbering, so I am leaving its logic as it is.

The same renumbering breaks other places, so those need the same treatment. These include ShiftFiltersActivity (titles, error toast, interval format string, no-chips texts), OldTripAssignmentActivity, OldOrderActivity (its dialogs, action labels and pay button titles) and StartUpAdapter's general error view. Other files probably still hold old string IDs too. I need to search the whole project for literals in the old range, so none is missed. Shared IDs like the generic error message appear in several files and must all move to the same new value.

A test should resolve each literal through Resources and check that it names a string resource with the expected entry name. This would cover the five filter-type titles, the interval format string with its two arguments, and the three empty-chip texts. A broader check that no string literal still falls in the old range would catch any remaining stragglers.